The daily-practice test currently answers the first single-choice question in one helper call. It never checks that the paper's guide overlays are out of the way, or that the question page is actually the one on screen when it is answered. It also ends at the result page, so the ranking list and the "再练一次" (practise again) flow are never exercised. That flow opens a dialog offering sharing or VIP, and the dialog must be closable. The test should walk the real user path, take screenshots of each key screen, and assert that the share dialog shows its text and closes.

Right now FrequentDailyTest starts NewTestPaperActivity, checks the "1/5" counter and calls Bank.answerRight on the first single-choice index. That hides the steps a real user takes. The guide overlays are never dismissed, and the ViewPager is never moved to the question, so the answer is probably registered on a page that was never brought on screen. The result checks stop at the right count and ranking text. The "再练一次" button (reply_choice_EveryDayExeciseResultActivity) and the dialog it opens are left untested. The other bank tests in this batch are gaining screenshots and reveal-before-tap steps too, so this one should follow the same pattern.

I'll break the answer into explicit steps. First dismiss the guides with Bank.dismissGuides. Then take the index from Bank.firstSingleChoice and set newtest_viewpager's current item to it without smooth scrolling, the way a swipe lands, then idle. After a "bank-daily-paper" shot, choose the correct option through Bank.choose using NewTestPaperActivity.userBeans.get(pos).getRightChoice(), and idle again. I'm not reusing answerRight, since it would keep the paging and choosing out of sight.

On the result page I'll reveal the daily ranking RecyclerView before the shot, so the capture isn't clipped. The again-button also needs revealing before the tap, because it may sit below the fold. The dialog is found with ShadowDialog.getLatestDialog, idled 300 ms so its layout settles, and shot from its decor view. The test should pin down that the dialog's text contains "分享解锁继续刷\n好友组队一起学|". This is the form Bank.texts gives, with an embedded newline and the pipe separator. Tapping neddl_share_btn must leave the dialog no longer showing. Whether that button shares or only closes in the test environment still needs a look. The assertion is only that the dialog goes away.